When the province list is read from provienceTable, the local variables that hold column positions are named provienceId, provienceName and isIncludeCity. These are the same names as the Provience fields they fill. That makes lines like provience.provienceId = cursor.getInt(provienceId) confusing to read. The names should make clear that they are column indexes. Behaviour must not change.

The method calls cursor.getColumnIndex for each of the three columns and keeps the results in ints named exactly like the Provience fields. It then walks the cursor and copies getInt and getString values into a new Provience per row. The code is correct, but a reader can easily think provience.provienceId is being given a field value rather than read through a column position. I plan to add an Index suffix to each local: provienceIdIndex, provienceNameIndex and isIncludeCityIndex. I prefer this to inlining getColumnIndex inside the loop, which would look the index up again for every row. It is the same kind of naming cleanup being done in the adapters and in FindLawyerActivity.

This is a rename of locals only. The query with no ordering stays as it is. The empty-cursor path, where moveToFirst leaves isAfterLast true and an empty list comes back, is also unchanged. So does isIncludeCity staying a string. Nothing outside the method sees these names, so no callers change. A test only needs to confirm that the province rows still map field for field, and that an empty table still gives an empty list.